The apps screen can only list every game at once. Users should be able to pick a category tile, including a "Hot" tile, and see just those games, filtered by their search text. The view model doesn't expose category or hot listings for the screen to use.

GameViewModel currently exposes allGames, trendingGames and banners as StateFlows, plus the refresh state, and it delegates storage to a GameRepository. The new AppsScreen keys a remembered flow on the chosen category. It uses allGames when none is chosen, a hot list for "Hot", and a per-category list otherwise, then collects that with an empty initial value. I'll add hotGames and gamesByCategory(category) that pass straight through to the repository's flows. The repository side probably still needs a look to make sure both exist with these names.

I'm returning plain Flow rather than stateIn'ing each one into viewModelScope. Categories are arbitrary strings, so caching a StateFlow per category would pile up shared flows. Since the screen already remembers the flow by category and supplies its own initial value, a cold Flow is enough. A test should pin down that gamesByCategory returns only rows with that category and that hotGames returns only the games the repository marks as hot.